The generated-style binding classes, such as the notifications binding, override and call methods with one-letter names (m, t, k, A, r, h) and map views through an unclear helper, w_2.p. This makes them hard to read, review or debug. They should use the standard data binding method names and signatures, so it is obvious what each override does. Behaviour must not change: same dirty bits, same return values, same view slot mapping.

Right now NotificationsBinding builds its bindings array with w_2.p(root, 3, null, sViewsWithIds). It keeps the RecyclerView from slot 2 and the Toolbar from slot 1, and clears the tag on the ConstraintLayout in slot 0. The constructor then calls m(), which sets mDirtyFlags to 0x2 and calls t(). k() reports whether any dirty bits remain. A(BaseObservable) rejects every variable, r(...) ignores field changes, and h() clears the flags. These names clearly correspond to invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, and the mapping helper corresponds to ViewDataBinding.mapBindings. I'll rename across this file and the sibling bindings (ProgressStepBarBinding2, CreateAccountItemBinding, DaysLeftBinding2, CloseDisclaimerDialogBinding and the others) in one pass, because they share the same base contract.

Simply renaming isn't enough in three places, so I'll adopt the real signatures rather than keep the old ones under new names. setVariable takes (int variableId, Object) instead of a BaseObservable. onFieldChange takes (localFieldId, Object, fieldId), with the object moved to the middle. mapBindings takes a leading null component argument. Each class's return values stay as they are: false here, true in some siblings. The comments that mention m(), h() and k() need updating to the new names too. I still need to check that RecyclerToolbarBindingBase and the other base classes declare these methods, so the @Override annotations compile. A test should pin down that hasPendingBindings() is true right after construction and false after executeBindings(), and that setVariable returns false for any id.